The popup reward ad screen crashes in two situations. When it is launched without a reward config, it calls finish() but still goes on to set up views and request an ad. When the config has no close-button section, it throws a NullPointerException while deciding whether to show the ad container. Both cases should close or degrade quietly instead of crashing. At the same time, this screen has to move with the rest of the ad module off the old helper packages (image loading, screen metrics, user info, string decoding) and onto their current counterparts, so that it keeps compiling.

Today onCreate in PopupAdActivity sets the content view, calls readIntentData, and then goes straight on to initViews and requestAd. readIntentData pulls cacheConfig out of the intent as a serializable extra. If that is null it calls finish() and returns. It also calls handleResult and returns early when AdPlatformManager.getAdForPosition gives back nothing, or gives back a setting with an empty ad id. finish() only marks the activity for teardown and does not stop the caller. onCreate therefore keeps running, and initViews and the later binding code read cacheConfig fields and a half-built ad setup. That is where the first crash comes from.

The least invasive fix is to check isFinishing() right after readIntentData and return if it is true. I could turn readIntentData into a method that returns a boolean. But the isFinishing() check covers every early-exit path inside it, including whatever handleResult does, as long as handleResult ends up calling finish(). That still needs a quick look; if it does not, the guard will not catch that path and the code will fall through as before. The sibling PopAdActivity has the same read-then-bind shape around readIntentAndRequestAd, so I'll put the same guard there to keep the two consistent.

The second crash is in the branch that checks cacheConfig.closeButton.visible == 1. closeButton comes from a deserialized config and can probably be absent. I'll add a null check before the field access, so a missing close button acts like a non-visible one and the ad container just isn't forced visible there. I won't invent a default object for it. Other nested fields such as topButtonInfo are read elsewhere in the file and may have the same risk, but I'm leaving those alone unless I confirm they can be null.

The rest is a package migration that has to land together with the other files. ImageLoader moves to app.ad.util, and ScreenUtils becomes app.ad.util.ScreenUtil, keeping dpToPx and getScreenWidth with the same signatures. UserManager now comes from ad.mediation.core.api, and the string decoder becomes app.checkin.StringDecryptor with the same decode(byte[], byte[]) shape. Every call site in this activity is a straight rename: the url comparisons, the handleResult arguments, the animator property name, the text labels, the color string, the coin prefixes and the intent extra key. I'm not touching the byte arrays passed to decode. AdPlatformManager, HashUtil and DeviceUtils2 stay in ad.support and keep their current imports.

Beyond this file, PopAdActivity drops its DataStore.isEmptyString calls for DeviceUtils2.isEmptyString and takes AdDisplay from the new package. SplashAdActivity and the loading binder get the same ScreenUtil/StringDecryptor rename. In SplashAdActivity the channel comparison in createAd currently throws its result away. It will now gate the return of a FeedAdPresenter, so that method stops returning null every time. I need to make sure nothing still imports the old packages, or the build breaks.

For tests, I'd start PopupAdActivity with an intent that has no reward config and assert that it finishes without reaching initViews or requestAd, and with no exception. A second case would give it a config with closeButton left null, drive the path that checks close-button visibility, and assert there is no crash and the container visibility is left unchanged. A third would give it a config whose position has no ad settings and confirm it exits cleanly. The rename itself is mostly covered by compilation. A smoke launch of each affected activity would confirm that the decoded keys still resolve to the expected extras.